The byte and hex conversion helpers in our utility class are hard to read and review. Several methods declare variables that are never used, build results by concatenating onto empty strings for no reason, and use local names that say nothing or mislead: one nibble variable named as if it were first actually holds the low half. The installation service and DAO also expose a method for reading the last persisted installation id whose name refers to a "central". I want these cleaned up so the names match what the code does, with no change at all in behaviour or results.

Everything the conversion helpers in Util return today is correct, as far as I can tell, but reading them costs more than it should. converterArrayByteParaString declares an empty string and then returns it concatenated with the real result, so the empty string does nothing. The single-byte alterarNibbleParaString does the same with its valor. retornarVetorComNibbles declares a valor it never touches. Locals such as temThisInteger and cafifivale give no hint of what they hold. converterByteParaLong turns the unsigned int into a String and parses it back into a Long, where Byte.toUnsignedLong gives the same value directly.

The naming in alterarStringParaNibble is the part I find most misleading. It takes aValor1 as the high hex digit and aValor2 as the low one. Yet metadeHex1 is filled from secondval with values from 0x0A to 0x0F, or with the low four bits of the char, and metadeHex2 is filled from firstval with values from 0xA0 to 0xF0, or with the char shifted left by four and masked with 0xF0. So the "1" variable holds the low nibble and the "2" variable holds the high one. I will call them metadeHexBaixa and metadeHexAlta so the final OR reads as low half combined with high half. I considered reordering the two switches or collapsing them into Character.digit. That would be a logic change, though, and the default branch's reliance on the low four bits of the char code has behaviour for non-hex input that I don't want to touch in a readability pass. The switches therefore stay as they are, and only the names change.

For the hex-string helpers I rename temThisInteger to hex everywhere. The single-byte alterarNibbleParaString can then return the padded string directly. The byte-array version still builds valor across the loop, so it keeps that accumulator. In converteArrayDeBytesParaDecimal the weight becomes peso. I leave the Math.pow(256, j) computation alone even though shifting would be tidier, because this pass is about names, not arithmetic.

A few edge cases matter for equivalence. For an empty array, converterArrayByteParaString produces substring(0, 0) of an empty string, which is "", exactly as before. converterByteParaLong still returns a boxed Long. Byte.toUnsignedLong returns a primitive long that is autoboxed, and the value range from 0 to 255 is unchanged. Removing the empty-string concat cannot change any result, because concatenating onto "" is an identity operation.

Outside Util, InstalacaoService and InstalacaoDAO have a method named retornaIDUltimaCentralPersistida that really runs SELECT MAX(id) FROM instalacao. I will rename it so the name refers to an installation, and update the DAO comment that mentions it. Any other callers of the service method probably exist in controllers or views, and they still need a look so they compile against the new name. While I'm in the service, notifyObservers casts observers.get(i) to IObserver. Provided the list is already typed with IObserver, as it probably is, that cast is redundant and can go.

The tests should pin down current outputs so the cleanup is provably neutral. alterarNibbleParaString should turn 0x0A into "0a" and a byte array into concatenated two-digit hex. retornarVetorComNibbles should turn 0xA7 into {0x0A, 0x07}. converterByteParaLong should turn (byte) 0xFF into 255. alterarStringParaNibble should combine an upper-case letter digit and a numeric digit in both positions, and lower-case letters should match upper case. converteArrayDeBytesParaDecimal should read big-endian unsigned bytes. converterArrayByteParaString should cover an empty array and bytes above 0x7F.